The search and replace bar's click handler no longer builds against the reworked editor fragment, settings and search-state code. Those now use different names for the search and replace fields, the search entry point, the escape and ignore-case options, the result callbacks, the focused editor and the "search bar hidden" flag. The handler needs to be brought back in line so every button works as before: toolbar key insertion, find next and previous, opening replace, closing the bar, replace one and replace all. Without it the editor screen cannot be built.

This listener handles the search and replace bar by action code. Code 0 inserts the toolbar tag into the focused editor when the function's `lineCount` is 1, and otherwise into the main editor. Codes 1 and 2 set the direction and search for the keyword. Code 3 opens the replace row and searches only if no results are held yet. Codes 4 and 5 hide the bar and set a global "closed" flag. Code 6 replaces the current match, or searches first if there are no results. Every other code searches afresh and hands the results to the tab-action callback. All of this reaches into the owner fragment and the settings by name, and those names have moved.

The fragment now exposes `searchWord` and `replaceWord` for the two inputs and `search(keyword)` as the entry point. It also has a `searchForward` field, a typed `searchResults` list of `IntPair`, and `focusedEditText()` as a function instead of a nullable property. `editor` can be used without a safe call. The escape toggle is now `settings.searchRegex` and ignore-case is `settings.searchIgnoreCase`. The two callbacks passed to `HighlightSearch` are `searchListener` and `editorListener`. The hidden-bar flag now lives on `EditorSelection` as `searchBarHidden`, so the import of `SearchState` has to go. The lookup table for toolbar functions is reached through `SettingsTitleResolver.functions`.

My plan is a straight rename pass with no change in behaviour. I could instead add compatibility aliases on the fragment under the old names. That would leave two names for each piece of state, and the other callers have already moved. The replacement string goes into a field the fragment now calls `pendingPrefix`. The name is unclear for what it holds, but it is the field that exists. I keep assigning it and reading it with `!!` exactly as before.

The after-replace step is the one place the shape changes. The explicit `launch { with(AfterReplaceTask(owner)) { runTask() } }` becomes `launch(block = NavButtonClickLambda(owner))`. I still need to check that this block does the same work as the old task: refreshing highlights and advancing to the next match. As before, it must run even when nothing was replaced.

The edge cases to keep intact are these. A null function lookup in code 0 still fails the `lineCount == 1` test and so still goes to the main editor, as the comment says. The backslash-n and backslash-t translation still happens only when the escape/regex option is on, in both the code 6 and fallback paths. When a replacement at `result.first`..`result.second` matches the selection, the later matches still shift by the length difference. Codes 4 and 5 still differ only in whether results are cleared, which is the part of code 4 above these lines. Both codes still set the hidden flag.

A test should drive each action code against a fragment with known text. Codes 1 and 2 should set the direction and call the search. Code 3 should search only when `searchResults` is null. Codes 4 and 5 should set `EditorSelection.searchBarHidden`. Code 6 with escapes on should turn a typed backslash-n into a newline and shift the remaining match offsets correctly. The fallback should pass the ignore-case setting and the editor callback through to `HighlightSearch`.